The start-program test for the bank deposit screen waits until the bank dropdown holds more than the "choose one" entry before taking its snapshot. That couples a screenshot test to bank-list loading. It should wait only for the deposit screen itself to appear.

The bank deposit step in StartProgramTest clicks menu item 13. It then waits on a lambda that finds the Spinner b_spn_in_bank and requires banks.getAdapter().getCount() > 1 before calling Robo.snapshot. That ties the snapshot to when the spinner's adapter gets populated, which is probably not something this test should care about. If the bank list arrives late, or fills by a different path, the wait can time out or become flaky. The trade-tab test is moving its own bank-list assertion to the bank module's data in MemoryData (the BankVO's getListBanksName). So the real check on the bank list no longer goes through the spinner's adapter anyway.

I'll reduce the wait to main.findViewById(R.id.b_spn_in_bank) != null and drop the now-unused Spinner import. The edge case I accept is that the snapshot may capture the spinner before the banks arrive. Checking the bank list itself is left to the trade-tab test. This test only needs to confirm that the deposit screen opens.